The exit dialog that promotes other apps shows up as a narrow, squeezed box instead of spanning the screen width. Its horizontal row of promoted apps gets cramped or clipped. The dialog should fill the screen's width while staying only as tall as its content.

Right now ExitAppDialog.onCreate drops the title feature and sets R.layout.promo_exit_dialog as its content. It then wires up the promoExitApps RecyclerView with a horizontal LinearLayoutManager and a PromoAppsAdapter fed from UpdateUtils.fullAdData. It never touches the window's size, so the platform's default dialog window sizing applies. That default probably ignores a match_parent width at the root of the layout, which squeezes the horizontal list into a small box.

The simplest fix is to size the window itself once the content is set. I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView, which needs the ViewGroup import. I prefer this to editing the layout XML, because root layout params alone probably don't change how the dialog window is measured. WRAP_CONTENT for height keeps the dialog from filling the whole screen. A test should show the dialog's window attributes reporting width MATCH_PARENT and height WRAP_CONTENT after show(), with the RecyclerView still populated.